The search screen is being moved onto the standard support Fragment and AppCompatActivity, and several pieces of its UI behaviour have no shared home. It needs to tint the status bar and action bar with the header colour, and to show short messages, including the "pay with miles unavailable" notice. It also needs messages that stay until the user taps their action, a bottom sheet that sits below the toolbar when expanded, trip-type tabs limited to the ones the site offers, and a fade-in when the screen is opened with an animate flag. Without these the reworked screen cannot work.

Today this utility class holds one helper, setStatusBarColor, which takes a Window and a colour resource and resolves the colour through the window's context. The search fragment is moving from oddly named base types and lifecycle methods to Fragment, onActivityCreated, onStart and AppCompatActivity. It needs a handful of window- and widget-level behaviours it can call by name. Form-level work such as localized lookups, styles, cabin classes and airport names is going into ViewUtils. The screen-chrome pieces belong here, next to the existing status bar helper.

For the header colour I'm adding an overload that takes the activity. It reuses the Window version for the status bar, then paints the support action bar with a ColorDrawable when the action bar is not null. Messages go through a Snackbar with LENGTH_LONG and do nothing when the view is null. The pay-with-miles notice is that same call with the "tx_merciapps_pay_with_miles_unavailable" string from LocalizedStrings. The persistent message is a LENGTH_INDEFINITE Snackbar whose action dismisses it. It returns null without a parent rather than throwing, so callers must check before showing it. I'm writing the support types fully qualified so the import block doesn't change.

The bottom sheet offset resolves android.R.attr.actionBarSize from the theme and converts it with complexToDimension. If the attribute doesn't resolve, the offset is 0, which is a sane fallback. Tab hiding depends on the tab order: index 0 is "O" one-way, 1 is "R" round trip, 2 is "M" multi-city. Each tab whose code is missing from tripTypes is set to GONE. The tabs stay in the layout, so selection indices don't shift. I reach the tab views through the TabLayout's first child, the tab strip. The loop is bounded by both the tab count and the three codes, so an extra tab is left alone. A null tripTypes would throw, so the caller must pass a list. The fade-in applies only when the arguments carry "ANIMATE" equal to "TRUE", ignoring case. A missing key gives null, which fails the comparison, and null arguments are guarded.

The fragment and probably other screens now call these helpers, so their call sites need a look to confirm they pass the right context and handle the nullable snackbar.

Tests should pin down the following. With ["O","R"] only the third tab goes GONE. With all three codes nothing is hidden. "true" in lowercase still starts a fade from alpha 0, while missing arguments leave alpha untouched. A null parent yields no snackbar, and tapping the action dismisses it. The offset equals the theme's action bar height.